On the gift wall ranking screen, opening the send-gift panel several times makes the quantity box misbehave: every typed number seems to be handled more than once, sometimes with figures from an earlier opening. Switching to another gift can also briefly show or send the previous gift's ranking and price data, and a send prepared earlier can carry over into the next one. Each opening should start clean and reflect only the gift currently shown.

Right now prepareGiftSend calls numberEdit.addTextChangedListener with a fresh anonymous TextWatcher every time the panel opens with a ranking loaded, and nothing ever removes the old ones. They pile up, so one keystroke runs every earlier watcher too, and each probably recomputes totals against the state it was built with. sendGiftBean is also never cleared here, so a bean from an earlier attempt can outlive the panel that made it. Separately, loadGiftWallRank keeps the old rankBean while the new request runs, and because prepareGiftSend only checks rankBean != null, the panel can open using the previous gift's unit price and prop id.

I want to keep the current watcher in a field and remove it from numberEdit before attaching the new one. Building one watcher once would also work, but its logic reads state set up in prepareGiftSend, and replacing it keeps that flow as is with little change. At the top of prepareGiftSend I clear sendGiftBean. In loadGiftWallRank I drop rankBean when the requested giftId differs from propId. Keeping it for the same gift means reloading that gift does not empty the panel. removeTextChangedListener with null on the first opening should be harmless, but I should confirm that. I still need to check where propId is set; probably from the ranking data.

A test should open the panel twice, type a number, and check the total is computed once. It should switch gifts and open the panel before the ranking returns, and check the old gift's data is not used.